The newspaper reading screen offers only two tabs, the page layout ("版面") and the catalogue ("目录"). Readers have no way to reach earlier editions from here. A third tab for past issues ("往期") is needed next to the other two, with its own swipeable page in the same pager. Switching between all three tabs should stay smooth, and nothing about the existing layout and catalogue pages should change.

Today initView builds the pager list from two fragments: mTypeAreaFragment at index 0 and mCatalogueFragment at index 1. It sets an offscreen page limit of 2, and the comments note that with two pages this keeps both children alive. The indicator titles list holds just "版面" and "目录". To add a past-issues page I create a PreviousFragment through its newInstance factory, keep it in mPreviousFragment, and append it at index 2 after the existing two. That leaves positions 0 and 1 untouched, which matters because onPageSelected and event codes 0 and 1 rely on that order. Putting the new page in the middle would shift the catalogue and break those assumptions. I also add "往期" as the third title so the navigator adapter, which is built from the pager and mTitles, draws three tabs that line up with the pages.

With three pages, a limit of 2 still keeps every child alive: from either end, the other two pages are within two positions. So I keep the value and only update the comment. The mPreviousFragment field needs declaring, and PreviousFragment must exist with a newInstance factory; I still need to check that. onPageSelected probably needs a look for position 2. A test should confirm there are three tabs in order, that swiping to index 2 shows the past issues, and that tabs 0 and 1 behave as before.